The help button on the tracker screen opens HelpActivity with a module type taken from `ModuleTypes.getSecondCode()`. Nothing in that call says which help section the user ends up in. Help launches should say plainly which section they open, consistently across screens. The tracker screen should open the consultation help.

Today `TrackerActivity.onClick` builds an Intent to HelpActivity and puts "intent_module_type" from `ModuleTypes.getSecondCode()`. The name says "second" but not what that code stands for. Other screens have the same problem with their own helpers: `ModuleType.current()` in JoinAppointmentActivity and `MenuConstants.getAppointmentModuleType()` in AppointmentFragment. The help modules are now the named values of `ModuleType`, so I'm switching the tracker to `ModuleType.CONSULTATION.code` and changing the import to match. JoinAppointmentActivity gets the same value, and AppointmentFragment gets `ModuleType.FAQ.code`.

I'm choosing a named enum entry over keeping a positional getter because it shows the meaning at the call site. My one worry is that `CONSULTATION.code` may not be the same value `getSecondCode()` returned. I need to check that before trusting this, and I also need to check whether anything else still uses `ModuleTypes`. A test should confirm that tapping help on the tracker screen sends HelpActivity an "intent_module_type" extra equal to `ModuleType.CONSULTATION.code`.